This resource class still refers to the shared list cache and the game-state helper by their old names. The rest of the project is moving to clearer names for those types and for the cache's put, remove and capacity methods. Until this class follows, it stops compiling, and it keeps using names that probably suggest the wrong thing: the old cache name implies least-recently-used eviction, and the connection helper's name gives no hint of its role. The class should use the new names and behave exactly as before: same locking, the same cache keys and sizes, and the same game-state transitions.

Right now CachedResource holds an LruCache that several resources share. Every list operation locks on that cache object. It reads with get, creates an empty list through put with size 0, and in writeEntries and writeEntriesAt it calls remove and then checks the new size against getCapacity before putting the list back. If the size is over capacity it clears enabled and complete instead. The static game-state method further down moves the client between states by calling Connection2.setGameState, and other files make the same call for login, logout and region resets.

The need is a project-wide rename. The cache class becomes LinkedCache, and its methods put, remove and getCapacity become insert, removeEntry and capacityOf. The game-state helper moves from Connection2 to ConnectionBase. This class calls all of these, so it has to follow or the build breaks. Nothing about the behaviour is wrong. The job is to keep it exactly as it is under the new names.

I could leave a thin subclass or alias under the old name so this file compiles untouched. I won't. It would keep the misleading name alive and split the callers between two spellings. I'm doing a direct rename at every use: the field type, the constructor parameter, each local lock variable, and the class comment that names the cache type. Every argument stays as it is, including the key expression built from -1172752911 and the index, the trailing int passed to the capacity call (655073110 and 15985997), and the byte passed to each insert. Whatever those trailing values mean, changing them is outside the scope of a rename.

The locking needs care. The lock must stay on the same shared cache object, so reads stay ordered against appends from every resource that shares it. getEntryList takes that monitor again while the caller already holds it, which Java's reentrant monitors allow. getEntryList, getEntryListNoNotify and getEntryListAlt all recheck enabled under the lock, because writeEntries can clear it in between. In writeEntries and writeEntriesAt the remove has to run before the capacity check, so a list that is too large ends up out of the cache rather than left stale in it. A rename keeps all of this, but I'll reread each synchronized block so that no insert or removeEntry lands outside its lock.

Beyond this file, the cache class itself is renamed. Every place that constructs a CachedResource passes the cache in, and those call sites probably need the new type too; I still need to check them. The other files in the sweep switch their setGameState calls to ConnectionBase. The same sweep also renames other helpers, such as the toCp1252Byte holder, the logout cleanup helper and a buffer type. I'll go through the whole project for any leftover reference to the old cache or connection names.

Tests should pin the behaviour, not the names. The first list access on an enabled resource with a cache creates an empty list and stores it. A write with a size at or under capacity replaces the entry. A write over capacity leaves no entry, after which getEntryList gives null, counts return 0 and appends are dropped. Without a cache, the list calls return their fallback values. The state mapping still sends 11 to 13, 2 to 18, 9 to 10, 6 to 19 and 15 to 5, resets music for 19, leaves 17 and 1 to the refresh path, and leaves every other state unchanged.